In the add-on sheet, picking one add-on and then another leaves both selected. The earlier pick stays in the caller's selected list, so the item total and the saved cart item carry the wrong add-ons. Only one add-on should be chosen at a time: a new pick should replace the earlier one, and the total and the "Add On (n)" summary should follow it. Also, when the sheet opens with add-ons already selected, those rows are not shown as checked. They should appear checked so the user can see what is already chosen.

Today the constructor assigns whatever list the caller passes straight to selectedAddons, even null. In onBindViewHolder, the loop over selectedAddons marks rows whose addon_details_id matches. Right after it, the unconditional setChecked(position == mCheckedPosition) runs, so the final checked state depends on mCheckedPosition alone and any preselection is wiped out. In the click handler's else branch, the code removes only the tapped add-on by id (removeFromSelected plus didDeSelectAddOn), moves mCheckedPosition and rebinds. Earlier picks are never deselected, which is why two taps leave two add-ons in the list and in the caller's total.

For binding, I set the mCheckedPosition state first and let the selectedAddons loop run after it, so a matching add-on ends up checked. For the click, I make the single-choice rule real: before checking the new row, I deselect every entry currently in selectedAddons, calling didDeSelectAddOn for each so the caller can drop them from its total. This also covers the old duplicate-avoidance goal, since any entry for the tapped add-on is among those removed. I iterate over a copy (new ArrayList<>(selectedAddons)) because removeFromSelected mutates the list being walked. That loop would throw on a null list, so the constructor should adopt the caller's list only when it is non-null and otherwise keep the adapter's own list. This relies on the field already starting as an empty list, which I should confirm. The javadoc needs to say this instead of saying binding skips preselection.

The rows with fewer than two add-ons, which re-call didSelectAddOn on every bind, I leave alone. The test should open the sheet, tap "Gas refill" and then "Filter change", and expect "Add On (1)" with "Filter change" and only that add-on's item total. After "ADD ITEM", the stored product's selected add-on should be "Filter change", and the cart bar should show the matching price.